The view binding classes, including the one for fragment_theme, look up child views through a project helper, PermissionUtils.findChildViewById, and use a ViewBinding interface from an unclear local package. They should use the standard AndroidX view binding library instead, so the bindings match the library and stop depending on an unrelated permissions helper.

Today FragmentThemeBinding implements a ViewBinding interface imported from an unclear local package. Inside the missingId block it finds categoryView and rvTheme by calling PermissionUtils.findChildViewById(id, rootView) and casting the result. A lookup helper that lives in a permissions utility is a misplaced dependency, and the arguments come in the reverse order from the library's findChildViewById, which takes the root view first. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The library method is generic in its return type, so the explicit casts can go.

The null checks, the break out of missingId and the lookup order stay the same. A missing view should still report the same id, so categoryView is checked before rvTheme. The other binding classes need the same swap, and each call has to flip its argument order. It is worth checking afterwards whether anything still uses PermissionUtils.findChildViewById. A test should bind a complete layout, then drop each id in turn and confirm that bind fails on that first missing view.